Every integration test's setup repeats the same raw preference write, putting the literal key "KEY_CONFIG_URL" with the fake HTTP server's URL plus "/config". Each test also imports PrefsCache just for that line. I want one shared way for tests to point the app's config lookup at the fake server. Then the key string and the path live in one place and stay in step.

Right now each test's setup method, including ChatActivityTest, AuthorizeLinkTest, GroupManageTest, MessageRouterTest and the others, calls PrefsCache.put with a new PrefsCache.PrefEntry built from "KEY_CONFIG_URL", http.url() + "/config" and 0. That duplicates a preference key name, the config path and an unexplained third argument across many files. If any of them changes, every test has to be edited by hand, and one missed copy would silently point a test at the wrong URL. The setup already leans on TestAccount helpers such as storeMainConfig, storeCredentials and storeAuthResult. The natural fix is one more helper there, taking the FakeHttpServer, so the setup reads as a uniform sequence.

The helper has to keep the exact same key, URL and 0 value, so no test changes behaviour. With the call moved, the PrefsCache import becomes unused in each test and should go. The order stays the same too: it still runs after storeMainConfig and before storeCredentials. Every test that repeats the pattern, including ones not open in front of me, needs the same swap. The existing suites passing unchanged is what confirms the refactor.